The donation test for Job 65 stops once the balance drops by the donated amount. It never checks that the project is still in its fundraising state, so the donate bar on the detail page is showing. It never checks that the pay screen gets the project's public page link. It never checks that a finished donation shows up in the project's donation records. As more charity fixtures are added for other jobs, the test should guard all three, so that a broken record list or share link cannot go unnoticed.

Today the test signs in and opens CharitableDetailActivity for "c901". It waits for `detail`, taps `tv_Donation`, and checks the "title" extra. It then drives DonationPayActivity through a balance payment, asserts `needPay` is "20.0", and finally reopens the pay screen to see the balance reduced by 20. Nothing after that looks at what the donation produced. Nothing before the tap confirms why the donate action is available. I plan to make the test cover both ends.

At the start, I assert that `ll_pay` is visible and note that this means the project is fundraising. Other tests are gaining projects in other states. StepOneActivityTest now reads the last project for user 10001 and expects status 2, and the list test has a project that already reached its target. So I want this test to fail clearly if "c901" ever stops being a fundraising project, rather than failing later on a missing click target. I also check the "webUrl" extra equals the `eshop.server` property followed by the charity detail page path with `publicId=c901`. I build it from the property instead of hard-coding a host, which pins that the pay screen receives the right page to share.

At the end, I open CharitableRecordActivity with the same `itemId` and read its `swipe_target` list. The records load asynchronously, so I wait until the adapter reports two items rather than reading right away. I expect the new donation in the first row, probably because records come newest first. That row should show "捐款记录：20.00元", with two decimals, unlike the "20.0" in `needPay`, and "捐款方式：善款支付". The second row should be an existing WeChat record. I join a row's text with the `texts` helper and fetch bound rows through `Lists.row`. I put the joined text in the assertion message so a mismatch shows what was actually rendered. This needs imports for View and Lists.

What I still need to look at is the fake server side. It must already hold one WeChat-paid record for "c901". It must also store the balance donation with the payment-type label the record screen renders. If either is missing, the fixture needs extending alongside this test. I also need to confirm the record screen reads `itemId` as its extra name.